When the home screen loads model options and the current model or reasoning effort isn't among those offered, the saved selection is skipped and the first model or default effort is picked instead. A stale current value should fall back to the saved choice before any default.

Right now `loadHomeSelection` compares each offered model against `model.state.value.model ?: saved?.modelId`. The saved id is only used when the current model is null. If the current model is set but no longer offered, nothing matches, and we fall straight to `models.items.firstOrNull()` while a perfectly valid saved model is ignored. Effort has the same flaw: `it.effort ?: saved?.effort` stops at a non-null current effort even when the chosen model doesn't support it. We then land on `defaultReasoningEffort` without ever trying the saved effort.

The fix is to chain separate lookups: current, then saved, then the fallback. A matched value wins, not merely a non-null one. The saved effort is still checked against the chosen model's `reasoningEfforts`, so it can't slip through unsupported. It applies even when the chosen model came from current state. A test should pin down three cases: a stale current model with a valid saved model picks the saved one, a stale current effort falls back to a supported saved effort, and valid current values still take priority.